When a player cancels the YingYongHui login, the pay fails, or they press cancel in the exit dialog, the game hears nothing and keeps waiting for a result that never comes. Each of these outcomes should reach the game through the usual SDK events and exit listener, so it can recover, retry or carry on playing.

Right now the plugin's onLoginCancel and onPayFaild callbacks are empty. The exit dialog's negative button only dismisses the dialog. Only the success paths and the positive exit button (which passes 2 to the listener) report anything. The game gets silence in exactly the cases where it needs to reset state. I'll follow the pattern the plugin already uses elsewhere: SDKHelper.sendEvent with a bundle built by SDKHelper.toMsgBundle. For a cancelled login I send event 2 with the message "取消登录". For a failed pay I send event 4 and pass the SDK's resultInfo as the message. The exit listener already carries a code, so cancelling calls listener.onExit(1) after dismissing, and I'll extend the comment to say that cancelling passes 1. When no listener is given, still no dialog is shown. That stays as it is.

How these plugin codes turn into the channel API's callback codes is handled in other code, and I still need to check it. The channel tests should pin down the results as seen from outside. A cancelled login reports 4, like the other login failures. A refused order and an accepted but unpaid order both report 11. A negative exit click closes the dialog and reports 25 with content 33, instead of nothing.